The main screen's zero-argument callback object is built on an unclearly named base class (`l5.h_2`) and reads its bound target from an opaque field `e`. It should use the standard Kotlin function-reference base instead, so the class is readable and consistent with the other screen callbacks.

Today `MainScreenCallbacks` extends `l5.h_2` and passes seven values to its constructor, including `extraFlags`. `invoke()` reads `this.e` as the bound object, then casts it to `MainActivity` or another owner depending on `variant`. Nobody can tell what `h_2` or `e` mean without digging. The sibling `MainScreenActions` and the composable callers need the same cleanup. Right now those callers cast through `(l5.h_2)` before `(Function0)`, and that intermediate cast has to go once the type is gone.

I'll switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`, which takes arity, receiver, owner, name, signature and flags, and read the target from its `receiver` field. The constructor keeps its current parameter list, so existing call sites stay unchanged, but it stops forwarding `extraFlags`. I'll update the doc comment to match. The switch over `variant` stays the same. A test should check that each variant still calls the right method on the bound receiver, for example `handleServiceClick` for variant 0.